When a solution-install exception arrives with cause 1, 512 or 1024 and carries no message, the exception wrapper crashes with a NullPointerException instead of logging anything. The original error is lost behind a second failure. The wrapper should handle a missing message gracefully and still report something sensible for these causes.

In SIExceptionWrapper the switch on e.getExceptionCause() compares the message by calling e.getMessage().equals(...) with a literal. If getMessage() returns null, that call throws inside the error handler itself. For cause 1 the intent is clearly to fall back to "BackupFileCorrupt" when the message isn't "SolutionInstallInUse". For 512 and 1024 the comment says an unrecognised message prints nothing. Flipping each comparison so the literal is the receiver makes a null message simply compare false. Cause 1 then takes the else branch and logs "BackupFileCorrupt", and 512 and 1024 log nothing, both matching the documented behaviour. I prefer this to adding explicit null guards or a single null check before the switch. It keeps every branch's semantics identical for non-null messages and needs no new structure.

Other cases past 2048 may use the same pattern and probably need a look. Tests should construct exceptions with null messages for causes 1, 512 and 1024 and assert no exception escapes. They should also check that cause 1 logs "BackupFileCorrupt" and that the known messages still map as before.